Several parts of the app ask the country manager region and build questions that it cannot answer today. These parts are the agreement requests, the API host selection, the web-payment A/B test, member interests, device sharing, barcode camera setup and service-day counting. The agreement requests read the internal ("dogfood") build state under the name `isDogfoodMode`, which does not exist. The country manager should answer all of these questions from its single existing region and country state. Every feature must then agree on which server, country and build mode the user is on, with no second copy of that logic.

The country manager already holds the state these callers need. `serverCode` holds the server region, `languageTag` the language, and `dogfoodBuild` whether this is an internal build. The init path sets `dogfoodBuild` to false in its else branch and calls `applyRegionFlags()` last. There are also `isChinaServer`, `isNotChinaServer`, `isChinaCountry`, `isUsaServer`, `isEuServer`, `isSeaServer` and `isChinaOrSea`, plus the region constants `REGION_KOR`, `REGION_TWN` and `REGION_ISR`. The callers ask the same questions under other names, such as region, oversea, Europe, Asia, Singapore and Korea, and under feature names like second server, payment test region or use device zone. The manager answers none of those names.

I answer each new name as a thin static method over the checks that already exist. Copying the `serverCode` comparisons into each one would let the meanings drift apart. For the same reason I keep the current split between server and country. `isOverseaServer` builds on `isNotChinaServer`, `isOverseaCountry` is the negation of `isChinaCountry`, and the barcode setup follows the country, not the server. The feature methods each state in a short comment which region they stand for. The second hosts and the payment test belong to the USA server, the third hosts to EU, and interests, device share and device-zone counting to China. That way the mapping can be changed in one place later. Korea, Taiwan and Israel compare the constants against `serverCode`. `isTestServer` reads the "ota_setting" switch from `SecurePreferences` on every call and falls back to false when the switch is unset.

The agreement requests read a field, not a method, so `isDogfoodMode` has to be a public static boolean. I assign it from `dogfoodBuild` right after that flag is decided in the init path. It comes before `applyRegionFlags()`, so it is already set when the region flags are applied. One caveat needs a look: if any other code writes `dogfoodBuild` after init, the mirror falls out of step. I should search for such writes. Making the requests read `dogfoodBuild` directly would avoid the mirror, but that means changing the callers, and I want to keep them as they are. The getters for region and server region both return `serverCode`, since callers use both names for the same thing.

Tests should set `serverCode` to each known region and check that every alias matches its base check. For example, `isSecondServer` should follow `isUsaServer`, `isThirdServer` should follow `isEuServer`, and `isKoreaRegion` should be true only for `REGION_KOR`. After init, `isDogfoodMode` should equal `dogfoodBuild` in both branches. `isTestServer` should be false while "ota_setting" is unset and true once it is set.